The screen-walkthrough test covers opening the podcast list, tapping a row and playing an episode. It never checks that the repeat indicator on the list steps through its modes, each announced by a toast. It also never checks that an episode screen opened without a track index copes with an audio-cache status-change broadcast. Both paths should be exercised so that regressions in them are caught.

In Screens, the walkthrough opens the list through the Host and checks that the adapter holds three items. It then taps row 1, checks the episode intent's target class, and clicks play and checks that the status reads "Playing". Tapping the repeat indicator is not exercised, and the episode screen is only opened with a proper intent. I mean to drive the existing click helper against R.id.indicator_repeat three times. After each tap I read ShadowToast.getTextOfLatestToast and expect "Repeating the current track", then "Repeating all tracks", then "Repeat is off". That pins down the order of the cycle and that it returns to off. I use Robolectric's toast shadow rather than inspecting view state because the toast text is what the user sees.

For the missing-index case, I reuse the episode intent after play and remove its "TRACK_INDEX" extra, then reopen the screen. I send the AudioCache STATUS_CHANGE broadcast with the FILE extra set to the service's current item uri and the default category. Running the host afterwards checks that nothing throws when the screen has no item to match against.